The subscribe initiate payment screen still takes a response and two loosely named, optional deeplinks, while the recharge payment initiate screen now takes a required success route and a required failure route. Because the names differ, it is unclear which link is used for which outcome. A missing link also goes unnoticed until the payment ends.

The subscribe screen should take the same kind of inputs as the payment screen: the initiate response, the destination, a required route for success, a required route for failure, and an optional title. Its nav registration should pass these inputs through.

Today SubscribeInitiateScreen accepts `response`, `destination`, a nullable `deeplink`, a nullable `secondaryDeeplink` and `title`. It forwards them, together with the context, nav controller and coroutine scope, into SubscribeInitiateScreenSubscribeInitiateScreenClosure2. Its nav registration decodes VasSubscribeInitiateRoute with `toRoute` and passes the same five fields. PaymentInitiateScreen now takes `rechargeInitiateResponse`, `successRoute: String` and `failedRoute: String` and fills the matching slots of its own closure in the same order. So I read `deeplink` as the success target and `secondaryDeeplink` as the failure target.

I rename the parameters to `initiateResponse`, `successRoute` and `failedRoute`, and make both routes non-null. A caller then has to state both outcomes, which it does not have to do now. I also update the doc comment so it talks about routes instead of deeplinks. The closure keeps its argument order, so only the values that feed it are renamed.

Several things around this still need work. The `navigate` helper still takes a nullable string, which is fine, but I should check whether its null branch can still be reached. The nav registration now hands its content to a lambda whose name, `ComposableSingletons$SubscribeInitiateScreenKt`.lambda_1, is unclear. I need to confirm that this lambda decodes VasSubscribeInitiateRoute and passes the new field names. VasSubscribeInitiateRoute itself, and every place that builds it, probably need matching field renames and non-null route fields; that still needs a look.

Tests should check three things. A successful payment navigates to `successRoute` and a failed one navigates to `failedRoute`. A null title falls back to the payment string. Navigation launched from the screen's scope is cancelled when the screen leaves composition.